When a download goes through a temporary file and the connection drops partway, the retry asks the server for just the remaining bytes, as it should. The finished file still comes out wrong: the bytes from the first attempt are lost, so a resumed song is truncated or corrupt instead of complete. A retry after partial data should keep what was already received and produce a file identical to the server's content. This matters for flaky mobile connections, where interrupted transfers are common and resuming is the whole point of range support.

In DownloadTask, once the response headers are handled, the path to write to is chosen as savePath if one is set, and otherwise a fresh newTempPath(). That choice is made on every pass through this code, including each retry within the same task. When range inheritance is on, a retry probably sends a Range header starting after the bytes already written. The server then returns only the tail, and that tail goes into a brand-new temp file. The first attempt's bytes sit in a different, orphaned temp file, so the result holds only the later part of the content.

So the cause is not the range logic itself but the fact that the temporary destination is not stable across attempts. The smallest fix that matches how the task is built is to remember the temp path on the task: add a tempPath field, create it lazily the first time no savePath is given, and reuse it on every later attempt. The explicit savePath branch keeps its current behaviour. I don't want to make the Range computation look for the old file, or move temp-file creation to construction time. The first would mean threading state through more code. The second would create temp files for tasks that never reach the write step or that use a savePath. Lazy creation keeps newTempPath() called at most once per task, and only when needed.

Edge cases: the field is a plain String, which is fine if a task's attempts run one after another on one job thread. That is probably true, but I should confirm it in the JobScheduler usage. hasEnoughSpace still runs against the reused path with the new contentLength. For a 206 that is presumably the remaining length, which is what it should check. I also need to look at what cleans up the temp file on final failure or cancellation. With the path now stable, one cleanup covers it, but it should not delete the file between retries. Otherwise the resumed offset would point past an empty file.

The test needs a server that reproduces a mid-transfer stall without a real network. I'll use a local HttpServer with a cached thread pool, so the stalled first exchange doesn't block the retry. On a request without Range it declares the full length, writes the first 20_000 bytes, flushes, and then waits on a latch until the test finishes. With Range, it parses the start offset and answers 206 with a matching Content-Range and the rest of the body. The RequestMsg gets rangeInherited set and a readTimeout of 1000 so the stall triggers a retry quickly. A small Outcome listener records success or failure and counts down a latch. I also need a helper that awaits the release latch and ignores interruption, since the handler lambda can't throw InterruptedException.

The test should pin down three things. startDownload accepts the request. A success callback arrives within the timeout. The bytes at the target path equal the full body exactly, not just the tail. In a finally block it releases the stalled handler and stops the server, so a failing assertion doesn't leave threads hanging.